The split left/right progress bar misbehaves. Its measured width comes out far too large instead of fitting the space its parent gives it. A single tap on the bar does nothing; only dragging changes the levels. When the app sets the left or right level in code, the bar can still treat the other side as the active one. The bar should fit its page, respond to a tap the same way it responds to a drag, and follow the side the app last set.

In onMeasure the width is computed as widthMeasureSpec plus the thumb bitmap's width. That adds a pixel count to the packed spec, mode bits included, so the measured width is nonsense. I will take MeasureSpec.getSize, add the thumb width, and pass the sum through resolveSize against the original spec. Under an exact or at-most spec the result is clamped to what the parent allows, and under an unspecified spec the bar keeps its extra room for the thumb. The height still ignores the parent and stays the indicator plus the thumb, which I am not changing.

In onTouchEvent, ACTION_DOWN records the position, updates isOver, invalidates and then breaks. The side and the numbers are only worked out in ACTION_MOVE, so a tap never sets a level. Copying the move logic into the down case would duplicate it, so instead I let down fall through into move, with a comment saying this is deliberate. A down with x below 0 or beyond baseWidth now returns false from the move bounds check, which seems acceptable. The two methods that set progress from code update moveX and the number but leave isLeftDirection as the last touch set it. I will set it to true in the left one and false in the right one, since drawing probably depends on it. A test should check two things: that the bar's width equals its parent's width minus its margins, and that a down and up at a quarter of the width stores left 50 and right 100.